The background-music classes use odd, numbered method names: pause3, resume3 and stop3 on the player, and init2, destroy2, pause2, resume2 and stop2 on the manager. The log lines already print plain names like "pause()", so the names disagree with the logs and read like leftovers. The wanted outcome is plain lifecycle names on both classes, pause, resume, stop, init and destroy, with unchanged behaviour. This makes the audio code easier to read and call from the activity and tests.

In BgmPlayer, pause3, resume3 and stop3 already log "pause()", "resume()" and "stop()", and BgmManager's numbered methods do the same. Nothing about the numbering is needed. It is unclear why the suffixes exist, and they only make call sites harder to read. I am renaming them to the names the log lines already use. The comments that mention resume3 get updated to say resume. setMuted's parameter is called pause, but it means mute, so I am renaming it to mute. The body only reads it to set muted, so behaviour stays the same. I will check whether the player already has a plain pause, resume or stop. If it does, the rename collides or overloads. A release method exists, and the manager calls player.release() in destroy, so that name stays.

A rename touches every caller. In BgmManager, the constructor and playBGM call init2, init2 calls destroy2, and pause2, resume2 and stop2 forward to the player's numbered methods. GameActivity's onPause and onResume call pause2 and resume2. BgmTest's setup calls destroy2. I will search the whole project for any other numbered call sites. No test needs to change behaviour. The existing Robolectric test compiling and passing after the rename is enough to show the lifecycle still works.